The high-score restart check lives in the in-game test class, even though it is about what persists across app launches rather than gameplay. Persistence checks belong with tests of everything around a game, such as muting, menus and dialogs. There they can also cover the mute setting surviving a restart.

GameTest has a test called highScoreIsSavedAndShownAfterARestart. It launches MainActivity and starts an Easy board. It turns one pair and waits for a tick, then asserts "High score 10" in txtHighScoreMessage. After that it closes through AppDriver, relaunches, and checks that txtHighScoreMessage and txtHighScoreNextMessage both show the same text. The test is about saved state surviving a restart, not about play on the mat, so it sits oddly next to countdown and pause tests.

I am adding a separate Robolectric class for behaviour around the game. Its highScoreAndMuteBothSurviveARestart test scores a pair through a shared helper and probably also checks the mute checkbox after the relaunch. With that in place, the old test would only duplicate the same check. I am deleting it from GameTest rather than keeping both, so a persistence change fails in one place. The neighbouring tests in GameTest stay as they are.